The main screen's view model no longer fits the shared base view model, which now appears to expect explicit state and effect types and a non-null action. It should declare those types and match the base's action handler again so the main screen builds and behaves as before.

Today MainViewModel extends BaseViewModel with no type arguments. It overrides handleAction with a nullable Action and throws ClassCastException for any non-null action. Its init sends a ProviderLambda effect with selector 5. That lambda reads the onboarding destination from MainScreenState and picks a MainActivityEffectObject. The base class probably now takes state and effect type parameters and declares handleAction with a non-null Action, so the raw supertype and the nullable override no longer line up. EvnoNixViewModel is being moved the same way, to BaseViewModel<ScreenState, Effect>.

I'll use ScreenState and Effect as the type arguments, not MainScreenState or MainActivityEffect. getScreenState returns a plain ScreenState, ProviderLambda already casts the current state itself, and narrowing the types would mean checking every caller and effect path. That needs importing Effect. Since the parameter becomes non-null, the existing null check always passes, so every action still throws ClassCastException. A test should pin that down. It should also check that construction sends exactly one effect, and that the effect resolves to LISTENING, GRAMMAR, READING or QUIZZES for the matching destination string and to NONE for anything else, including null.